ExportOptionsInvoker stores its coroutine scope under the type `aeah` and casts the incoming composer to `cdr`. Those names say nothing about what the values are, so the class is hard to read and to check against the rest of the UI code. It should be declared with the real Compose and coroutines types, and behave exactly as it does now.

Today ExportOptionsInvoker implements Function2 and captures a fragment, a text, three flags, a callback, a provider, colors, an event channel, a scope of type `aeah`, metrics, and an index/count pair. Its invoke casts the first argument to `cdr` before forwarding everything to renderOptions. From how they are used, `aeah` is probably a CoroutineScope and `cdr` is probably the Compose Composer. The sibling invokers and adapters (ExportStateInvoker, ExportBatchInvoker, TargetNamedAdapter and others) are moving to those same real types. So I am swapping the imports and retyping the field, the constructor parameter and the cast. The capture order and the forwarded argument order stay the same.

Renaming the types is not enough on its own. renderOptions on MasterPasswordFragment must now accept CoroutineScope and Composer in those positions, or this class will not compile. Every caller that builds an ExportOptionsInvoker must also pass a CoroutineScope. I still need to check both. A test should confirm that invoke forwards the stored values in the same order. It should also confirm that invoke still throws when the first argument is not a Composer.